The reply screen, which handles both replying to a video and replying to a comment, still uses the networking layer's old single-letter names for callbacks, request types, data-source types and client methods. The networking library and the API client are moving to descriptive names across the app, so this screen no longer matches and will not build against them. Please bring the screen in line with the renamed API and the title-bar listener setter without changing behaviour. The timestamp fetch, signing, submission, success handling and error toasts should all work exactly as they do now.

The screen has two submit paths, chosen in the title bar's right-click handler by the value of `type`. Each path, `submitVideoReply` and `submitComment`, builds a final `Map<String, String>` of parameters. The video path holds sessionid, uuid and content. The comment path holds sessionid, itemId, content and commentId. Each then calls `loadAqContext` with an anonymous `com.b.a.a.d.a_2<Object>` that overrides `a(c_2<?>, String, com.b.a.a.b.b)` and `a(String)`. When the timestamp response's result is "0", the callback adds timestamp, nonce and sign to the same map and posts it with `postBx` or `postCr`. The named callbacks `SubmitVideoReplyCallback` and `SubmitCommentCallback` extend the same base class. On error, the anonymous callbacks hide the progress indicator and show "请求失败，请重试", and the named callbacks only hide progress.

The need is mechanical but blocking. The HTTP library and `ApiClient` are being given readable names throughout the project. The other activities I'm touching switch to `SimpleCallback`, `CacheRequest`, `DataSource`, `onDataLoaded` and `onError`, and to `loadCurrentTime` for the timestamp fetch. Once those land, this file's imports and overrides stop resolving. The names are unclear enough that it is hard to tell what `a` is for here, which is the other reason to finish the move rather than leave this screen behind.

I could keep thin aliases with the old names so this file compiles unchanged. That would keep the unclear names alive and split the codebase between two vocabularies, so I'll update this file directly instead. The endpoint mapping is the part to get right. Here `postBx` is the video-reply submit, which becomes `replyVideoComment`, and `postCr` is the comment-reply submit, which becomes `addCommentReplyApi`. Swapping them would compile but send each reply to the wrong endpoint, so I'll check both against `ApiClient` before settling. The title bar's `setListener` becomes `setTitleBarListener`.

The parameter maps become `Map<String, Object>`, matching what the other activities do. The renamed post methods probably take that type now, though I should confirm in `ApiClient`. Every value put in is still a String, so what goes over the wire should not change. The maps stay final because the callbacks still add timestamp, nonce and sign to the same instance before the second request.

Everything else stays as it is: the result checks for "0", the keys, the `super` calls at the top of each override, the `hideProgress` calls and the toast text. Keeping `@Override` on every renamed method matters. If I misspell `onDataLoaded` or `onError`, the compiler catches it instead of the callback silently never firing and leaving the spinner up. Elsewhere `NonceUtil.generateNonce` becomes `generate` and `ToastUtil.showToast` becomes `show`. I should check whether this file uses any of those in the parts I'm not editing; its toasts already use `show`.

A test should pin down both flows end to end. For a video reply, the submit request should go to the video-reply endpoint with sessionid, uuid and content plus timestamp, nonce and sign. For a comment reply, it should go to the comment-reply endpoint with sessionid, itemId, content, commentId and the same three signing fields. A non-"0" timestamp result should send no second request. A timestamp failure should hide progress and show the retry toast. A failure of either submit request should hide progress.